Several test classes that extend the shared agency test base each keep their own private copy of the same small waiting and delivery helpers. These cover waiting for a toast, waiting for a recycler list to settle, waiting for a screen to finish, and passing an intent through a parcel the way the system does. The copies are starting to drift, and one delivery copy skips the null check. The helpers should live in one place, so every test uses identical behaviour and new tests don't copy them again.

Right now CouponsTest has waitForToast, delivered and waitFinished. CampaignsTest has waitForRows and waitForToast, and ApiRulesTest has its own private waitForRows. CoursesTest has waitFinished, and CampaignFormsTest has a private delivered. The three waiting helpers are built on waitFor from AgencyTestSupport; delivered goes through a Parcel instead. The bodies are nearly the same, but the CampaignFormsTest delivered has no null guard and does not recycle the parcel in a finally block. That means a null intent or an exception while reading would behave differently depending on which test is running. I'm moving one version of each into AgencyTestSupport as public static methods. For delivered I'm keeping the CouponsTest form, which returns null for a null intent and recycles in finally.

AgencyTestSupport then needs imports for Parcel, RecyclerView and ShadowToast. The subclasses must delete their copies; otherwise the private or package-private statics would try to hide the public base methods with narrower access, and such a narrower copy clashes outright. CouponsTest also drops its now-unused Parcel import. The other test classes probably have leftover imports such as ShadowToast or Callable, and those still need checking. The waitForRows condition stays as it is: the item count equals the target, no adapter updates are pending, and at least one child is laid out unless the count is zero. The existing tests in those classes are what should confirm the move, since they should pass unchanged against the shared helpers.